The view binding classes look up child view IDs through `R.id_2` instead of the standard `R.id` resource class. These references should resolve against `R.id` so that `bind` finds the views from the layouts and the bindings compile and work across the project.

In `ComponentSelectUserHeadItemBinding.bind`, each required child is located by assigning `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. The `id` is set before each lookup so that a `break missingId` reports the view that is missing. The unusual `id_2` class name is unclear. The layouts declare their IDs under `R.id`, so `select_user_head_icon` and `select_user_head_remove` should come from there. The same pattern appears in many sibling binding classes, so this is a project-wide correction.

The fix is to change the resource class in every reference and leave the labeled-block failure flow, the variable names and the cast to `CustomRoundImageView` as they are. Other binding files need the same substitution, and I should search for any remaining `R.id_2` uses. A test should inflate the layout, call `bind`, and check that both views are non-null. A second test should check that a layout missing one child fails with that child's ID name.